The end-of-season news method that works through a team's squad takes seven position-side maps, but the seventh appears to serve no purpose. Callers have to build and pass a map that does nothing, which is confusing. The signature should ask only for the maps the method needs.

The method takes valueMap, unassignedMap and posSideMap1 through posSideMap7. It builds a local list of the team's Player rows from PlayerDatabase, best overall first, which shadows the field. It then loops up to the squad count from valueMap. As far as I can tell the body reads only the first six side maps and never touches posSideMap7. It is probably left over from an earlier grouping of positions. A parameter that is never read tells callers it matters when it does not. It also invites someone to fill it with real data and expect an effect.

I will drop the seventh parameter rather than find it a role, because nothing in the loops calls for a seventh group. Every call site must stop building and passing that map, and the compiler will flag any I miss. If a caller builds the map only for this call, that code can go too. Any caller that uses the map for something else should keep building it. A test should show the same output for the same squad and the first six maps as before. It should also cover the existing rule that the list holds at least as many players as valueMap's squad count.